The series adapter sets its group and child row backgrounds with hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or the R class is regenerated, which gives wrong or missing backgrounds. The rows should reference their drawables by name so they stay correct.

In SeriesExpandableAdapter, the group header view and the child item view are built in code as TextViews, and each one is given its background through setBackgroundResource with a raw integer. These integers are only valid for one build of the generated R class. As soon as a drawable is added or removed, the header and item can point at the wrong resource, or at none. There is no compile error when that happens. The fix is to use R.drawable.series_group_bg for the group header and R.drawable.series_child_bg for the child item, and to import the app's R class. I also need to confirm that both drawables exist under those names.

I don't want to look the drawables up by name at runtime with getIdentifier. That approach is slower and still can't be checked by the compiler, while plain R references are checked at build time. Other classes use the same literal-ID pattern, for example the layout, string and array IDs in SearchCarPriceActivity, so those need the same treatment. A quick check is to expand a series group and confirm that the header and child rows show their intended backgrounds.